Several test classes each keep their own private copy of a helper that reads a view's text, and of a helper that writes a small JPEG to disk. Some copies differ slightly. Move them to one shared place in the test base class so every test uses the same behaviour.

Today ProfileTest, DirectoryTest and OtherUserProfileTest each declare a private text(activity, id) helper. PushTest has an extension form, screen.text(id). ProfileTest and ChatTest each write their own jpeg(file). The copies drift apart: ProfileTest paints a 64×64 bitmap in rgb(200, 40, 40), while ChatTest paints an 8×8 one in Color.RED. I'll put a single text(activity: Activity, id) and a single jpeg(file) in AppTest, since every one of these classes already extends it.

For jpeg I'll use 64×64 and plain Color.RED, and I'll make sure it still creates the parent directories. The picture's pixels probably don't matter to any assertion, but that still needs a quick check. The private copies have to go, or they will clash with the new members. I'll also drop the imports they leave unused. PushTest's call sites move from screen.text(id) to text(screen, id). The existing tests, if still passing against the shared helpers, are what pin this down.